The week page fragment exposes its list of day timestamps as a public member, so the pager reaches straight into the page's internal state. I want that list to be private to the page. The pager must still be able to read a page's days to find a selected date. The pager should also have a clear call for attaching a day-selection listener.

At present `dayTimestampList` in `WeekPagerFragment` is a public lazy property read from the `extra_timestamps` argument, and `WeekPager` reads it directly and applies `!!`. I am making the member private. Outside the fragment, I add a `dayTimestampList` extension that wraps a fresh read of the arguments in `lazyOf`. Callers outside the class then resolve to the extension, while code inside the fragment keeps using the member. Because the extension returns a `Lazy`, the pager reads `.value!!`. As before, the pager throws if the current fragment has no day list, and `arguments!!` still throws when the fragment has no arguments. The extension reads the arguments on every access instead of caching them, which is harmless for a small array.

For listeners, I want `fragment.setListener(...)` to read naturally from Kotlin. The `var listener` property already produces a JVM setter with that name, so the new function needs `@JvmName("attachListener")` to avoid the signature clash.

A test should check two things. First, selecting a date on the pager locates the matching day in the current page through the extension. Second, a listener attached this way receives `onDaySelected`.